The super-task list adapter is written against unclear single-letter names for the RecyclerView support classes and methods (an adapter base, a view-holder base, and count, create and bind methods all called `a`). It is hard to read and fragile against the real RecyclerView API. It should use the standard adapter and view-holder names and signatures so the row list behaves and reads like any ordinary RecyclerView adapter.

Right now `SuperTaskAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.t`. The count, create and bind callbacks are all overloads named `a`. Because the base is untyped, the bind method receives a plain `RecyclerView.t` and has to cast it to `SuperTaskViewHolder`. The create method also takes only a parent and no view type. I want to move to the real API. The adapter becomes `RecyclerView.Adapter<SuperTaskViewHolder>` and the holder extends `RecyclerView.ViewHolder`. Then `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(SuperTaskViewHolder, int)` override properly. Making the adapter generic over its holder type lets me drop the cast, which is cleaner than keeping a raw adapter and casting. The activity screens are getting the same treatment for `TabLayout` (`setTabTextColors`, `OnTabSelectedListener`, `Tab.getPosition()`), so this is part of one consistent move to the standard names.

Behaviour should not change. `getItemCount` still re-reads `activity.appList` on each call, and the existing comment says a null list counts as zero rows. `viewType` is unused because there is only one row layout. I should check that every `@Override` actually matches a superclass method, because a mismatched signature would fail to compile rather than silently stop being called. A check that the list shows one row per app, and no rows for a null list, would confirm nothing changed.